In sortAndFilterMatches, the two instants used for the debug timing log are called timer1 and timer2. They are not timers; they are the moments when sorting and filtering start and end. The names should say that, so a reader can follow the timing log without guessing. Behaviour and log output must stay exactly the same.

Right now sortAndFilterMatches takes java.time.Instant.now() into timer1 before the localized league and country pinyin maps are built. It takes a second instant into timer2 after the model is assembled. It logs both instants, the Duration.between them, and the size of model.allGroups. The existing comment already says these instants exist only for the debug log. The problem is naming: "timer" suggests an object that measures something, and the numeric suffixes don't say which one is the start. I'll rename them to sortStart and sortEnd, matching the "开始排序过滤" and "排序过滤结束" messages they sit next to. This goes with similar local renames elsewhere in the project, such as numerator and denominator in OddsProcessor and moreFlag in RecommendationPresenter.

It is purely a local rename. Both variables are used only inside this function, so nothing outside it needs to change. The Duration.between argument order has to stay start-then-end, or the logged duration would come out negative. The log strings keep their text apart from the interpolated names. The only check that matters is that the logged messages and the returned MatchListModel are unchanged.